Chat-opening call sites pass bare integers such as 3 and 2 as the flags argument to IMUtil.startChat, so nobody can tell what behaviour each caller asks for. The calls should state their intent by name while opening chats exactly as today.

The else branch, reached when PatchProxy.isSupport does not take over, calls IMUtil.startChat(context, toUid, 3, 0, null). The 3 is a bit set. In the message list adapter the one-to-one chat path passes 2 in the same position. Neither number says what it turns on, and any change to startChat's flag meanings would be easy to miss at these call sites. I want each caller to combine named constants on IMUtil: FLAG_SAVE or FLAG_USE_UM here, and FLAG_USE_UM alone in MsgHomeAdapter. I considered a comment next to each literal, but a comment can drift out of date, while a named constant is checked by the compiler and ties both call sites to one definition.

The one thing that must hold is that the values do not change. That only works if FLAG_USE_UM is 2 and FLAG_SAVE is probably 1, so that or-ing them gives 3. I still need to check this against IMUtil, and also check whether other callers of startChat pass raw numbers that should be converted the same way. A small test should assert that FLAG_SAVE or FLAG_USE_UM equals 3 and FLAG_USE_UM equals 2, so the two call sites keep opening chats as they do now.